Our Hilt base fragments inject `logoutUseCase` and `phoneNumberUtil` by casting `generatedComponent()` to the concrete `FragmentComponentImpl` and reaching into its internal fields. This ties every fragment to the component's private wiring. Injection should go through the component's public interface, so changes to component internals stop breaking fragment code.

Today `injectOnce` casts `generatedComponent()` to `FragmentComponentImpl`, then reads `retainedComponent.logoutUseCaseProvider.get()` and `singletonComponent.phoneNumberUtilProvider.get()`. The fragment therefore knows which parent component owns each binding and how providers are stored. The same pattern repeats across the other base fragments, including HiltBaseSuperCardFragment, HiltBaseFragment11, HiltFavoritesFragmentBase and FaqHiltFragmentBase. Any change to how the component scopes or stores those bindings breaks all of them at once.

I'll cast to the `FragmentInjector` interface instead and call its `logoutUseCase()` and `phoneNumberUtil()` accessors. The interface exposes only what the fragment needs. I'm not keeping the concrete type with new accessors added to it, because that would still bind the fragments to one implementation. The subclass casts, such as to `DiscountFragment`, stay as they are, and the `injected` guard still keeps injection from running twice. I need to check that whatever `generatedComponent()` returns actually implements `FragmentInjector` and that its accessors return the same scoped instances the providers did. A test should check that both fields end up non-null after the first injection.